Layout code across the app reaches the application context and converts dp to pixels through two helpers whose names, h0_2.F() and d0_2.e(...), tell readers nothing. This makes width and margin math in binders, dialogs and activities hard to follow and review. Give both helpers descriptive names and use those names at every call site. Layout behaviour must not change.

Right now LocalItemBinder sizes each item from the screen width. It reads androidx.activity.h0_2.F().resources.displayMetrics.widthPixels and subtracts androidx.fragment.app.d0_2.e(1, 50) for every item before the last, or d0_2.e(1, 22) for the last. Items in the last column get an end margin of d0_2.e(1, 20). The same pair of helpers shows up in ThemeHubDetailActivity, PlayAnimDialog, TrackItemLayoutBinder, HitTrackWidthBinder, AlbumInfoActivity, SearchMusicCoroutine and OrpFunLayout. In all of them one returns the app context and the other converts a unit and value to pixels. The names are unclear, and the comments in HitTrackWidthBinder even spell out "d0_2.e(1, 50)". I am renaming them to ContextHolder.appContext() and DisplayUnits.toPx(unit, value) in their current packages. That keeps every call shape, argument and the .toInt() truncation identical, so this is purely a rename. I am not introducing extension properties like Int.dp, because that would rewrite the arithmetic at each site.

Every reference has to move together or the build breaks. That covers fully qualified uses like the ones in this binder and in ThemeHubDetailActivity, AlbumInfoActivity and SearchMusicCoroutine, imports in the other files, and comment text. The rest of the project still needs a search for leftover references. I don't expect a new behavioural test. The existing layouts should produce the same widths, for example the last item stays at screen width minus toPx(1, 22), and a compile across all modules is the main check.